Approval analytics events are currently keyed by the approval's own id. That covers the chip event's id, the "approval_id" value in the approval params map, and the per-list params. Downstream analytics need these events to be keyed by the underlying request id instead, so that chip, list and details events can be joined with the request that triggered the approval. The wanted outcome is that every approval analytics event reports the request id wherever it now reports the approval id. The keys and the rest of the payload stay the same.

In ScreenEventLogger, three places read DetailsState.approvalId for analytics. The chip content passes state2.approvalId as the event id to MessageGestureContent.content. approvalAnalyticsParams puts it under the "approval_id" key next to the count and the approval_type. The list logger uses state.approvalId as a local approvalId and also writes detailsState.approvalId into the QueryParams map under "approval_id". The need is that these should all carry the request id, which DetailsState exposes as requestId. Right now events carry an identifier that analytics can't correlate with the request flow.

I'll swap the field read in each of those spots and leave the key names alone. Renaming "approval_id" would break existing dashboards, so only the value changes. The comment above the chip call, which says the event id is the approval's own approvalId, is now wrong and should be updated to say requestId. I'm keeping the local variable name approvalId in the list logger to keep the change small, although that name is now slightly misleading. The null handling stays as it is: a null state still gives a null id, and a null detailsState still leaves out both the approval_id and approval_type keys. approval_type still comes from approvalType through CheckoutTypeNames and falls back to "unknown".

Other files probably also read approvalId for analytics, or build DetailsState, and those still need a look so that requestId is filled in there. If requestId can be null where approvalId never was, that needs checking too. Tests should assert that approvalAnalyticsParams returns the request id under "approval_id" with the count and type unchanged. They should also check that the chip's event id is requestId, and that the list params still leave out both keys when there is no list and the state is null.